The gallery has three bugs. A slow drag on an image is sometimes treated as a tap, even when the finger ends up far from where it went down. After zooming back out to normal size, next and previous still try to undo a zoom that is already gone. The very first view swap can leave the displayed view null. All three should behave correctly.

In the touch listener, ACTION_DOWN records currentX and currentY, and the move handler clears isclicked2 when the pointer is more than 10px from currentX/currentY. currentX is probably also updated as the finger moves to drive the HorizontalScrollView. If so, the check measures only the distance since the last event, so a slow drag never passes 10px and ACTION_UP treats it as a tap. I don't want to change how currentX works, because the scrolling probably depends on it. Instead I'll store a separate downX/downY on ACTION_DOWN and compare against that. That makes a tap mean "ends within 10px of where it started". A test should check that a slow multi-step drag is not a click, and that a small jitter still is.

In the zoom branch, when multip drops to 0 or below, needzoom becomes false and the next step restores the size. But multipaux keeps its old value, so next and previous later try to undo a zoom that no longer exists. Setting multipaux to 0 there fixes this. In the view swap, i is set to i_aux_2, which is still null before the first swap. I'll skip that assignment while i_aux_2 is null, and the rotation (i_aux_2 = i_aux_aux) still sets it up for the next swap.